A story preview opened by handle from Flutter must obey the plugin's playback calls, as the story viewer does. pausePlayback, resumePlayback and closePlayback should pause, resume or close the open preview. A wrongly typed argument should come back to Dart as an error, not crash the app. Today nothing checks any of this.

The plugin test already covers opening a preview by handle: it checks that CalbedexMeHandlerActivity starts and carries the "handle" extra. Nothing checks what happens once that preview is open and Dart sends playback calls. The plugin's init probably installs a playback controller on the manager that forwards to whatever is showing, but that routing still needs a look. I want a test that holds the plugin to the visible result. To keep it short, I start the preview straight from an Intent with the handle "story-0" through Robolectric, after init, instead of going through the launcher again. That needs the Intent import.

The test should check what the preview's webView runs. pausePlayback with controlsVisibility 1 should run window.storifyme.helpers.pauseStoryAndHideControls(). resumePlayback with mode 2 should run window.storifyme.helpers.resumeStoryAndShowControls(). The edge case is a string "1" where a number is expected. That should come back as an error reply whose text contains ClassCastException, not throw on the main thread. Last, closePlayback should leave the preview finishing.